When the system MediaPlayer-backed player is paused or resumed through the wrapper, listeners hear nothing: state goes ready, playing, ended with no paused or resumed playing in between. The UI's pause/play buttons can't reflect the real state. Pause and resume should be reported, without a pause after the video has ended.

Today pause posts mediaPlayer.pause() to mMediaHandler and start posts mediaPlayer.start(), but neither tells mPlayerListener anything. The only playing report probably comes from a first-frame or prepared callback, so a resume after pause is silent. I'll have each operation, after the MediaPlayer call on the media thread, post onPlayerStateChanged to mMainHandler: STATE_PLAYING with true after start, STATE_PAUSED with false after pause. Posting to main keeps listener calls on the UI thread as elsewhere.

The catch is pause on an ended player. Reporting PAUSED then would overwrite ENDED as the last state. So I read mediaPlayer.isPlaying() before pausing and only report if it was playing. Start reports unconditionally, so the very first start yields PLAYING twice (start plus first frame). The test should drive start, pause, start, and play through to the end, expecting 3, 4, 4, 5, 4, 7 with nothing after 7.